The health info list pages incorrectly. When a load-more request returns nothing or fails, the page counter stays advanced, so later loads skip pages. Also, a refresh that returns an empty first page leaves stale rows on screen. The list should reflect the server exactly.

In the request callback, a load-more success with an empty healthInfoBeanList only shows the "加载全部" toast. The page number was probably incremented before the request, so it now points past the last real page. The failed callback likewise just calls finishLoadRefresh and leaves page advanced, so the next pull-up skips a page. I'll decrement page in the empty load-more branch, and in failed only when isLoadMore. On a refresh, page presumably resets anyway, so I leave it alone there. The increment itself probably lives in the load-more trigger and still needs a look to confirm.

For an empty first page, the current comment says old rows are kept, which is wrong after a refresh. I'll call setNewData with the empty list so the adapter clears, while still showing the toast. I'll also update the comment. Tests should check that page is unchanged after an empty or failed load-more, and that an empty refresh empties the adapter.